The ticket envelope and the other shared data envelopes carry an annotation from an unclear `unnamed` package instead of Moshi's own marker. Moshi's code generation probably doesn't recognise it, so these classes may get no generated adapter. They should use Moshi's standard annotation so adapters are generated and parsing keeps working.

Right now `TicketEnvelope` is marked with `GenerateAdapterMarker(generateAdapter = true)` imported from `unnamed`, while its fields already use Moshi's `@Json(name = ...)`. Moshi's codegen probably only looks for `com.squareup.moshi.JsonClass`, so the marker likely triggers nothing and these classes would fall back to reflection or fail at runtime. The fix is to import `JsonClass` and annotate with `@JsonClass(generateAdapter = true)`, which keeps the same argument. I'm not adding a custom processor or a reflective adapter for the odd marker, because the standard annotation is what codegen expects.

The same swap is needed in every envelope that uses the marker, across the ticket, event, reservation, geocoding, community, bundles, saved city and seating modules. I should search for any remaining `unnamed` import and check whether the marker's own definition can then be removed. Tests should parse a ticket JSON and check the key mappings, such as purchase_id to `orderId`. They should also check that a missing required field fails parsing and that nullable fields accept an absent key or a null.